The server now sends cards with more parts than the client's entry model knows: an embeddable card, information about the third party behind a card, and four content blocks (main, detail, half width and quarter width). Right now these arrive on the entry but cannot be reached by the code that builds cards, so those cards show without their new parts. The entry should expose each of these parts after parsing, write them back out when set, and keep size computation and reset behaviour consistent. Then the card rendering work can read them.

The `Entry` message today knows its fields up to `surveyLureEntry` at field 20. Its `mergeFrom` switch has no case for anything past that tag. Anything with fields 21 through 26 falls into the default branch and goes to `storeUnknownField`. So the bytes are probably kept in `unknownFieldData` and written back out through `super.writeTo`, but no caller can read them as typed objects. That is the gap. The data is on the wire; the model has no place for it.

I am adding six nullable message fields and following the pattern `surveyLureEntry` already uses. `embeddableCardEntry` and `thirdPartyInfo` come from the `com.google.protos.now.entries` package, so I still need to confirm those two classes exist and extend the nano base. The other four, `mainContent`, `detailContent`, `halfWidthContent` and `quarterWidthContent`, all share one small new `SubEntry` type. It carries a content type and display options. `Entry` refers to `SubEntry` without a package, so `SubEntry` has to sit in the same package as `Entry`, probably `com.google.protos.sidekick.entries`.

I could model the four blocks as one repeated list, or as a single block with a width enum. But the wire format has four separate field numbers, and the class already uses one named field per sub-message. Separate fields keep the parsing simple and let callers ask for, say, the half-width block directly. They also need no presence bits. Like the other message fields, each one counts as present exactly when it is non-null. `bitField0` stays reserved for `triggerAction` and `entryId`.

Each field needs changes in four places, and the four must agree:
- `clear()` resets the field to null.
- `writeTo` writes it with `writeMessage` under its field number, in numeric order after field 20 and before `super.writeTo`, so unknown fields and extensions still come last.
- `computeSerializedSize` adds `computeMessageSize` with the same number.
- `mergeFrom` gets a case on the length-delimited tag, which is the field number times eight plus two: 170, 178, 186, 194, 202 and 210 for fields 21 to 26.

Each new case creates the object only if it is null, then calls `readMessage` on it. That way, if a field shows up twice, the second copy merges into the first, the way protobuf expects.

One point to watch is data already cached. An entry that was stored before this change holds these fields as unknown bytes. It will parse them as typed fields once it is read again. Because they are no longer stored as unknown, they will not be written twice. If any other code reaches into `unknownFieldData` looking for these tags, it will stop finding them, and that needs a look.

Tests should check six things:
- An entry with all six fields set survives a round trip, and the values read back are the same.
- The size from `computeSerializedSize` equals the number of bytes actually written.
- Bytes written by hand with each tag land in the right field and not in the unknown data.
- `clear()` sets all six back to null.
- A repeated field merges instead of replacing.
- An entry with none of the six set gives the same bytes as before.